The speech-evaluation engines all keep their lifecycle in an integer `mState` and set and compare it against bare literals: -1, 0, 1 and 2. Each engine redefines what those numbers mean in comments, and the checks that decide whether a late result gets forwarded depend on reading them correctly. We want every engine to express these states by name, the same way across the SingSound, Chivox, Skegn and Altemex engines, so the lifecycle is readable and a typo'd number can't slip in. Behaviour must stay exactly the same.

Right now `SSoundEngine` sets `mState` to -1 in its initialiser before `initEngine`. It sets it to 0 in the ready callback, next to `mInitSingEngine = true`, and again in `cancelRecord` and at the end of the recorder callback path. The two start methods set it to 1 after `mRecorder.start`. The stop path promotes 1 to 2 only when it is currently 1. Chivox and Skegn use the same four values in the same roles, Altemex uses 0, 1 and 2 in those roles, and the comments explain them over and over. Chivox and Skegn also gate result delivery on `mState == 2 || mState == 1`. Nothing in the code ties these numbers together, so the meaning lives only in prose.

I'll name the four states STATE_INVALID, STATE_IDLE, STATE_RECORDING and STATE_EVALUATING. Every engine extends `RecordEngineImp`, so that is probably where the constants belong. I still need to check that class to confirm it owns `mState` and to add the constants there, keeping the values -1, 0, 1 and 2 so nothing shifts. An enum might read better, but it would change the field's type and any external reads of it, and that needs a wider look than this. Constants keep the change to a pure rename. So I'll replace every literal assignment and comparison in all four engines, including the guarded 1→2 transition and the result-forwarding conditions. I'll leave the logic and its ordering alone: state still becomes idle before `onPrepared` in Chivox, and recording is still set after the recorder starts in SingSound.

The old comments still mention "state 2" and "-1". They stay accurate as long as the values don't change, though I may reword them later. A test should pin down the observable transitions. An engine reports idle after preparation. Starting a recording puts it in recording. Stopping moves recording to evaluating but leaves idle unchanged. Cancelling returns it to idle. It should also confirm the constants' numeric values in case anything outside reads `mState` directly.